The invoice-refill journey test (J049) never checks what happens when the customer's INN has a wrong check digit. The form should refuse such an INN with its check-digit error before the bank is asked anything, and it should not go on to the "no products" refusal. Extend the journey to pin that behaviour down, then correct the INN and continue as before.

Today the journey fills the customer fields (KPP "770201001", e-mail, payment purpose) and taps "c5". It expects "Не добавлено ни одного продукта/услуги", which is the refusal for an invoice without products. Whatever INN was typed earlier passes straight through to that check. Nothing asserts that the form's INN validator catches a bad check digit. A regression there would go unnoticed, and so would a change that lets the request reach the bank with an invalid INN. The value 7702000001 has a wrong check digit. I take 7702000004 to be the corrected value.

I'll put the new step inside the existing flow rather than writing a separate test, because the form is already filled at that point. I tap "c5", wait until "Inn check digit error" appears, and assert two things. The message is present, and the no-products text is absent, which shows that validation stops before the product check. Then I type 7702000004 into the "Xo" field and let the original tap and the no-products assertion run unchanged. The class KDoc needs updating to mention the refused INN. I still need to confirm that the earlier steps left 7702000001 in "Xo".